The logged-in user's account data can't be stored in the local database today. Other beans such as ArtworkBean are becoming persisted greenDAO entities, and LoginInfoBean needs to be one too. Its string user id must stay unique and stay the field used to look records up.

LoginInfoBean is a plain class with public fields, a long createTime, and a String id that holds the user id. greenDAO needs a Long primary key, so the string id can't be the key. I'm following the pattern used in ArtworkBean: add an autoincrement Long rowId as the @Id, and mark the string id @Unique so a user can't be stored twice. Lookups keep going through Properties.Id. I set generateConstructors = false because the class already has its own constructor. I add getRowId and setRowId because the generated DAO uses them. The static NORMAL constant should stay out of the table, since greenDAO probably skips static fields.

The repository that saves login info probably needs the same fix ArtworkRepository got: copy the stored rowId onto the incoming bean before updating. Without it, the update has no key, or the insert hits the unique constraint. A test should save the same user id twice and check that one row remains with the newer values.